The feedback activity test breaks whenever the stub account's nickname holds characters that change under form encoding. The posted form body encodes the nickname, but the test compares it against the raw value. The check should expect the encoded nickname so it stays reliable for any nickname.

The test in FeedBackActivityTest pulls the PostingWebView out of the page and decodes its posted bytes as UTF-8. It then checks that the form ends with the nickname, an empty avatar and the openid. It builds that expected suffix by joining account.nickid in raw form. If the nickid has spaces, non-ASCII characters or reserved symbols, the activity probably URL-encodes it before posting, so a correct form fails the endsWith check. The activity looks right here. The expectation is what is wrong.

I'll pass the expected nickname through java.net.URLEncoder.encode with "UTF-8", which means adding the URLEncoder import. I'm not changing openid because customid is probably plain ASCII. That still needs a look against the stub server's Accounts. The string overload of encode throws a checked UnsupportedEncodingException, so the enclosing test method has to declare or allow it. The test should keep pinning down the exact encoded suffix.